The serial port bridge misbehaves under concurrency. When both threads try to connect at once, the port can be opened twice. A failed connection attempt can leave the port handle open and locked. Calling stop() can hang forever instead of returning once the reading thread exits. Connect, failure recovery and shutdown should all work reliably across threads.

Right now connect() is synchronized, but it opens the port unconditionally. If the reading thread and the opposite port's thread (through out, setDTR or setRTS) both decide to connect, the second caller reopens a port the first one already holds. When a later setup step throws, the catch path sets serialPort to null without closing the handle, so the OS port probably stays held and every retry fails. I'll make connect() return early when serialPort is already non-null. On the failure path I'll close a non-null serialPort before clearing it.

stop() is synchronized and polls until finished becomes true. run() most likely needs the monitor too, for connect or cleanup, so stop() holding it can deadlock. I'll drop synchronized from stop(). Because running and finished are then read and written across threads without a lock, both need to be volatile so the flags are actually visible. A test should check that stop() returns after the thread exits, and that a failed open releases the port so a retry can succeed.